The configuration export (DBC/SQL scripts) behaves inconsistently. A default-date flag passed as "1" is ignored. The ext-system parameter defaults to "N" while other flags use 0/1. A trailing commit is written into every non-empty export whatever the file type. Output files are written only for file type 0. The DB connection is released under the system user's key rather than the requesting user's. Exports should honour the 0/1 flags, write the right files, and release connections cleanly.

Today the token parser reads the default-date flag with new Boolean(tokens[0]). That yields true only for "true" (ignoring case), so the 0/1 style used elsewhere in these semicolon-separated parameters, such as "TABLE;0;0;asset;...", can never turn it on. Comparing to "1" matches that convention. For the same reason the extSystem default in the parameter front end becomes "0" instead of "N". In the finally block the connection is freed with the system user's connection key. The connection belongs to ui, though, so it has to be freed with ui.getConnectionKey(), or else a pooled connection probably leaks whenever the caller is not the system user.

In the output step, "commit" is appended whenever numLines > 0. I restrict that to fileType == 0, so other output types no longer get a commit line. I also write through writeBytesToXMLFile for every type except 1, because only type 0 is written today. Whether type 1 has its own writer further down still needs a look. Tests should check that the generated files exist and parse, that a "1" flag takes effect, that escaped quotes and nulls appear in the table export, and that END before START raises SKIP_TRANSACTION.